The sleep fragment on the device screen is a shared static instance that lives longer than its activity. After its view is destroyed, it still holds the bound views and the data-upload presenter, so the old activity's view tree stays in memory. When its view is torn down, the fragment should release those references, the same way the sport fragment does.

Right now DeviceSleepFragment calls ButterKnife.bind in onCreateView and throws away the result. In onDestroyView it only unregisters from EventBus. The @BindView fields therefore keep pointing at the destroyed view hierarchy. dataUploadPresenter stays referenced too, and it probably holds a context or view of its own. Because the fragment is shared and static, it outlives the activity, and those references pin the dead activity. The fix is to keep the Unbinder that bind returns, call unbind in onDestroyView next to the EventBus unregister, and null out dataUploadPresenter. Unbinding is cleaner than nulling each view field by hand, and it matches what I'm doing in DeviceSportFragment.

There is an edge case. After unbind, a late callback that touches views would hit null fields. EventBus is unregistered first, so event handlers are probably covered. Any async presenter or DAO callback still needs a check for whether it can land after onDestroyView. Whatever recreates the presenter when the view comes back also needs a look. A test should recreate the fragment's view, confirm that nothing is registered twice, and confirm that the bindings point at the new views.